When the share-activity banner on the main screen is tapped, the event page it opens gets only the bare URL. It has no title and does not come in the same form as the ad-driven event pages. Tapping the banner should open the event page with both the activity's title and its link, the same way ads do.

Today MainActivity handles a valid activeBean by starting ShareActivityActivity with a single "url" extra set to activeBean.url. The title in activeBean.title is dropped. The splash ad path also opens ShareActivityActivity, and the tests expect that page to show a name and handle share calls. So the page probably now reads an AdvertiseBean from an "advertise" extra, and a lone "url" string would leave it without the data it needs. I'll build an AdvertiseBean, set name from activeBean.title and link from activeBean.url, and pass it under "advertise".

Reusing AdvertiseBean, rather than adding a second extra for the title, keeps one entry contract for the page. AdvertiseBean must be Serializable or Parcelable for putExtra to accept it, which still needs checking. Any other callers that still pass "url" need a look too. The error-toast branch and closeActiveLayout stay as they are. A test should check that the started intent carries an advertise extra whose name and link match the active bean.